Our shared base activity has several small bugs. After an activity using it is paused or torn down, tip notifications stop arriving for the rest of the session, because no screen ever listens for them again. Returning a result that carries no extras crashes the app. On Android 13 and later, the check for whether to explain the notification permission asks about the wrong thing. Calling showKeyboard can hide the keyboard if it is already open. Please fix all four so tips keep arriving, results without extras are handled, the permission check is correct, and the keyboard only ever opens.

The tip receiver works like this today. When an activity registers `tipReceiver` with `LocalBroadcastManager`, it also sets a flag in the data manager with `setTipReceiverRegistered(true)`. That flag probably exists so only one activity listens at a time. Later, the teardown path unregisters the receiver inside a try block but never clears the flag. From then on the data manager reports a receiver that no longer exists, every activity skips registration, and tip broadcasts go nowhere. That explains why tips vanish after the first screen goes away.

I could have every activity reset the flag whenever it unregisters. The catch is that `unregisterReceiver` is called unconditionally, even by activities that never registered. If a second activity cleared the flag, it would wrongly report "nobody is listening" while the first one still is, and a later registration would be doubled. So I'll keep a per-instance `tipReceiverRegisteredHere` boolean. It is set only where this activity actually registers. The shared flag is cleared only when that boolean is true, and the boolean is reset at the same time. The teardown stays inside the existing try/catch. Clearing the flag alone would not restore delivery, because nothing would register again until a new activity ran the original registration path. So in `onResume`, next to the `FLAG_SECURE` clearing, I'll register again whenever the data manager reports no receiver, and set both flags. The check uses `== false` rather than `!`, so a null view model or data manager is skipped and does not count as "not registered".

The result handling that starts `MainActivity` calls `intent.putExtras(data.extras!!)`. A result `Intent` with no extras throws there. I'll copy extras only when they exist. The NEW_TASK/CLEAR_TASK launch stays as it is.

The API 33 branch passes the string "112" to `shouldShowRequestPermissionRationale`. That looks like `postNotificationRequestCode` pasted in by mistake. The method expects a permission name, so it should be `Manifest.permission.POST_NOTIFICATIONS`. The existing `Manifest` import needs checking to make sure it resolves to the platform `android.Manifest` and not an app-level class.

`showKeyboard` uses `toggleSoftInput` with `SHOW_FORCED`, which is deprecated and flips the keyboard's state, so a second call hides it. I'll capture `currentFocus` into a local so it is smart-cast, then call `showSoftInput(focused, SHOW_IMPLICIT)`. The doc comment should now say the keyboard is shown for the focused view, not that the toggle targets the focused window.

Tests should cover four things. Open an activity, navigate away and back, then send a "tipNotificationUpdate" broadcast: it should be received, and only once, not once per registration. A second activity finishing must not clear a registration owned by another activity. Delivering a result whose intent has no extras should reach `MainActivity` without crashing. Calling `showKeyboard` twice should leave the keyboard visible.